Across our programmatically built views, RelativeLayout rules are set by passing a bare -1 to addRule. That magic number hides intent, so readers have to remember it means "true". We want these calls to state their meaning plainly, with layout behaviour left exactly as it is.

In SelfInfoGLoginDevDialogView, the 170dp card's params get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM through addRule with -1 as the subject. That value equals RelativeLayout.TRUE, so the card already centres and pins to the bottom correctly. The trouble is readability: a bare -1 looks like a sentinel or an error code. The same idiom recurs in ExpertVideoListItem, CertificationView, ResellVerifyFileConView, YbDoctorFeedBackView and probably other views, so I am sweeping them together.

I could switch to the one-argument addRule overload, which stores TRUE as well. But keeping the two-argument form with RelativeLayout.TRUE is the smallest edit, reads uniformly, and cannot change meaning. Because the constant's value is identical, positions should not move. No test is needed beyond confirming the dialog card still sits bottom-centred. Other -1 literals in width, height or margin arguments must stay untouched.